The generated binding classes, including SearchBinding2, use opaque method names (s0, n0, q0, x0, a0) and a handler field named mClickHandler. These don't match the data-binding framework's vocabulary, which makes the lifecycle hard to follow and the comments hard to trust. The bindings should read in the framework's own terms: invalidate everything, execute bindings, check for pending bindings, request a rebind, notify a property change. The base class's handler field should be referred to consistently. Behaviour must not change.

Today SearchBinding2's constructor ends by calling s0(), which replaces mDirtyFlags with 0x2 and calls x0(). Its n0() snapshots and clears the flags under the lock, then reads this.mClickHandler and applies that one listener to both the clear button and the search icon. q0() reports whether any bit is pending. setClickHandler stores the handler, ORs in 0x1, then calls a0(1) and super.x0(). The opaque names hide that these are the framework's invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The field doc even cites "s0()" to explain bit 0x2.

I'll rename in place rather than add readable wrappers around the old names. Wrappers would leave two names per operation, and the sibling bindings (WifiTransferBinding, ListStateBinding, SearchBarBinding) are getting the same method renames. Since these are overrides, the superclass SearchBarBinding5 and its ancestors must declare the new names, and the handler field must become clickHandler there. Otherwise the @Override annotations fail to compile. I still need to check the remaining callers of the old names across the project.

The ordering has to stay exactly as it is. invalidateAll must run last in the constructor. The setter stores the field before it sets the bit, so the pass that clears 0x1 reads the new handler. invalidateAll's plain assignment of 0x2 is still harmless under the 0x3 mask. A test should check three things: after construction both views get the same listener, even a null one; a later setClickHandler call makes hasPendingBindings true and then reapplies the new listener; and notifyPropertyChanged fires with id 1.